The my-trips screen has two gaps in what is checked. No one has confirmed that a trip row renders correctly when the list hands a recycled row view to the adapter. No one has confirmed that a failed "load more" press, made while offline, leaves the footer usable so a later press still loads the next page. Both should hold, so scrolling and retrying work.

Today MyTripActivityTest checks the first page's rows by building each view fresh, with getView called with a null convertView. A real ListView reuses views. If the adapter keeps state from the old row, such as the layout of a cancelled trip, the recycled row could show the wrong text. So I take the view for the row at position 4 and pass it back in as the convertView for position 1. Then I assert that the texts match what a fresh row 1 shows. The helpers rows, row and texts already exist, so the check is small.

For paging, the footer reads "加载更多|" before the first extra page. I turn on StubServer.offline and click the footer, then wait for the "网络连接失败,请检查网络连接" toast. Then I turn offline back off and check that the footer still reads "加载更多|". The existing click-and-expect-12-rows step then confirms the retry works. This catches the case where a failure leaves the footer stuck in a loading state. The test needs a StubServer import. If the activity code fails either check, it probably has to change too, and that still needs a look.